The hand-maintained view-binding classes look up their ids through R.ViewIds and R.Id. Android's generated resource class does not expose ids under those names. That applies to the local R and to com.xinyuan.wuye.R and com.taldarex.wuye.R, so these binders do not match the project's generated resources. The leave-submit, approval, delay, performance and rectification binders should reference view ids the standard way, so they compile against the generated R classes and bind the same views with the same type checks as before. Apart from the id references, nothing about what gets bound or how clicks are handled should change.

In LeaveSubmitActivity_ViewBinding, each field lookup passes an id such as R.ViewIds.holiday_name_tv or com.xinyuan.wuye.R.Id.start_time_tv to Utils.findRequiredViewAsType or Utils.findRequiredView. The layout ids in an Android R class live in the nested class R.id, lower case. Neither ViewIds nor Id is part of that class. This binder also mixes the unqualified R with the fully qualified com.xinyuan.wuye.R. Probably both resolve to the same id set, but that is worth a look. The performance, delay and rectification binders have the same mix, with com.taldarex.wuye.R used alongside the local R. The RectificationDetailActivity comment says the layout must supply ids from both packages.

The fix is to replace every ViewIds and Id qualifier with id. I keep each package prefix exactly as it is rather than collapsing everything onto one R class. Which R a reference points at decides which package's ids get used. Changing that belongs to a separate decision, and the comments in the other binders treat the split as deliberate. I also leave the arguments after the id untouched: the description strings like "field 'holiday_name_tv'", the expected classes TextDeleteView, TextView and EditText, and the untyped lookup for view_bg. That way the type checks the comments describe behave the same. The click wiring through DebouncingOnClickListener and the btnConfirmView field used in unbind also stay as they are.

The same edit has to go into every binder that uses the old qualifiers. That includes the PerformanceEvaluation, Approval, ApplyDelay and RectificationDetail binders, along with the castView call on btn_revoke. Other files change too, so after editing I search the project for any remaining ViewIds or .Id. references and make sure none are left. I also check that each referenced id actually exists in the R class it is qualified with, for example btn_confirm and start_time_tv under com.xinyuan.wuye.R.

The most useful check is the build itself: the binders must compile against the generated R classes. Beyond that, a test that inflates the leave-submit layout and binds it should confirm a few things. Each field is non-null and has its expected type, with the three time fields and holiday_name_tv as TextDeleteView. A tap on btn_confirm reaches onClick once. After unbind, the confirm view has no listener.